HomeViewModel still keeps its repository in the project's own lazy wrapper, stacked around a Kotlin lazy. The rest of the code base is moving to Kotlin's Lazy as the single lazy holder. This class should follow, so one idiom is used everywhere and the extra layer goes away.

At present `repository` is typed as `core.LazyValue`. Its value is a `new lazy.LazyValue(...)` that wraps a `kotlin.LazyKt.lazy` call. That call resolves the `mo.v_2` class through Koin's root scope on first access. So two lazy layers hold one deferred lookup, and the field type and the constructed type come from different packages (`core` and `lazy`). Other classes such as AppConfig, DataComponent and SchoolInfo are switching their holders to `Lazy<Object>` built with `LazyKt.lazy`. Following them here means dropping the outer wrapper rather than keeping it.

I'll type the field as `kotlin.Lazy<Object>` and assign the `LazyKt.lazy` result directly. The Koin lookup lambda stays the same and is still deferred until first read. Callers of `repository` probably read it through LazyValue's API, so they need a look to make sure they now call `getValue()`. A test should check that reading `repository` twice yields the same instance and that Koin resolves it only on first access.